The registry decides whether a metric matches a requested type name and attribute name in two separate places: the instance lookup and the type lookup. The same rule, where a null type name matches any type, is copied in both. Keep the two lookups on one shared rule so they cannot drift apart, with no change in behaviour.

The instance lookup walks `instances` and accepts an entry when the type name is null or equal to the instance's, and when the server, attribute and instance names match by `Objects.equals`. The type lookup walks `types` and uses the same type-or-null test plus the attribute check. I want one private static predicate that takes a metric, a type name and an attribute name, and both loops call it. Only the pure naming part goes into it. Server and instance names apply only to instances, so they stay inline in the instance loop.

For the instance loop to pass a `MetricInstanceDescriptor` where the predicate expects a `MetricTypeDescriptor`, the instance descriptor must extend or implement the type descriptor. That is probably true, but I still need to check it. The attribute check now runs before the server check rather than after. Each condition is a side-effect-free equality test, so the result should be the same. Tests should cover a null type name matching any type, a null attribute name matching only a null attribute, and an exact type with a mismatched attribute returning nothing, for both lookups.